The compose lambdas in the converter UI, such as those in LabelDropdownContent, return Q6.A_2.a as their "no result" value. The project's other lambdas do the same. That name is unclear, and it hides the fact that these callbacks return Kotlin's unit. They should return the standard Kotlin unit value instead, so readers and tooling see the intent directly.

Both invoke branches in LabelDropdownContent end with `return Q6.A_2.a`. One branch calls ConverterWidgets.AmountDropdownField and the other calls ConverterWidgets.DropdownMenuField. The lambda contract only needs a unit result, but nothing at the call site says that Q6.A_2.a is that. Its name is unclear, and every file that uses it is coupled to that odd reference. I'll return Unit.INSTANCE and import kotlin.Unit, which is the value Kotlin-compiled callers expect for a unit return. Keeping a local alias or a shared constant would keep the indirection, so I'm not doing that. I leave the argument lists and the Intrinsics checks alone.

The same substitution is needed everywhere Q6.A_2 is referenced. That covers plain returns like these, a local `unit` variable that has to change its declared type, and an argument passed to a transform's p method. Where Q6.A_2 was imported, that import goes. I still need to check whether anything compares against A_2.a by identity. A test should confirm that both invoke paths return Unit.INSTANCE and still forward startValue and endValue unchanged.